When the permission helper is asked for several permissions at once, only the first request really works. The request activity starts a prompt (or rationale dialog) for every permission in one go, so later prompts collide with earlier ones and the activity may finish before all answers come back. Also, whether the prompt screen opens at all depends only on the last permission's stored state, so one "Silence" permission at the end suppresses prompts for the others. Every permission should be asked in turn, and the screen should be skipped only when all are silenced.

Two things go wrong today. In the helper, the loop over `permissions` reads each stored state from `Settings.getPermissionState`, marks "Silence" entries as `PERMISSION_DENIED`, and overwrites `noRequest` on every pass, so its final value reflects only the last permission. The comment says so outright. I want `noRequest` to be true only if every entry is "Silence". Since a non-silenced entry sets it false, I can set it true on the first index and afterwards only keep it true if it already was. That way a single non-silenced permission anywhere keeps the screen. Silenced entries still get `PERMISSION_DENIED` in `grantResults` as before.

In `PermissionRequestActivity`, `onCreate` iterates over every permission with a running `index`, firing rationale dialogs or requests back to back. Android expects one outstanding request at a time, and `onRequestPermissionsResult` sends the result and schedules finish after the first callback. Rather than batching all permissions into a single `requestPermissions` call, which would break the per-permission rationale messages and per-permission result reporting through `resultReceiver`, I turn the loop body into a method that handles one permission, keeping the position and the rationale messages as fields. `onCreate` starts at zero and calls it once; `onRequestPermissionsResult`, after sending its result, calls it again and returns early while permissions remain, and only falls through to the finish logic after the last one.

The rationale branch needs a look: it probably calls `requestPermissions` from a dialog button, and if the dialog can be dismissed without requesting, the chain would stall and the activity would never finish. Also `mIndex` has to advance before the request is issued, since the callback compares it against the length. A test should request three permissions and check that three results reach the receiver in order and finish happens once at the end, and that the screen is skipped only when every permission is "Silence", not just the last.